When the live state changes after the dynamic list's header is shown, the app grid pages in the header keep the old isLive value, so the apps show stale live status. The header's app pages should reflect the current isLive whenever the header is rebound.

Right now setIsLive only stores the value on DynamincAdapter. The header's ViewPager builds each AppRvAdapter page with isLive at creation time, and nothing rebuilds those pages afterwards. So when setIsLive is called and the header is bound again, the bind code only updates dynaListBean and leaves the existing pages holding the stale value. Even a plain notifyDataSetChanged on the pager adapter would not help by itself, because the default getItemPosition keeps existing pages in place.

I'll override getItemPosition in the anonymous pager adapter to return POSITION_NONE, so every change recreates the pages. Then, at the end of the header bind, I'll call notifyDataSetChanged on activityViewpager's adapter. That way any rebind picks up the current isLive. The extra page rebuilds are acceptable for a small grid. I'll also update the setIsLive doc comment. A test should call setIsLive, then rebind the header, and check that the newly created AppRvAdapter pages get the new value.